In the Xóc Đĩa table, the dealer's window only gets test coverage for buying the even pot. Two other window actions also need to behave correctly. When the dealer takes a surplus, it should be booked on the pot that shows it. When the dealer cancels a pot, the player's bets should come back, the pot should show empty, and the money display should show only the cash that is not staked.

Today the dealer-window test only checks that tapping btnOk on the offered even pot records me in table.sold and shows the "an mua cửa chẵn." toast. The surplus and cancel messages from the dealer are not exercised. In ChanleActivity, the path that ends with flyWinningChips for getTypeBuy() does not refresh that pot's view afterward, so the pot display probably goes stale. I plan to re-apply the pot state from getPotXD for that type, with no animation, right after the chips fly. The alternative is patching individual labels. I prefer rebuilding from the match info because it keeps pot, potAll and tvMyMoney driven by one source.

I'm extending the existing test rather than adding a new one, since the seat, bet and window state are already set up. First the dealer sends a setting with value 8000 and I tap btnDialogCall. Then surplus.get(me)[2] must equal table.bet, and frameLe's pot must show the compact bet. Next the dealer cancels with setting 2, 1. My bets map must be empty, frameChan's potAll must show "0", and tvMyMoney must equal cash minus bet, because that amount is still staked on the surplus. The seat money check in TableTest sits alongside this and guards the cash shown on a guest's seat.